Tests for the library's background operations have no shared way to run an operation as the app does and wait until it has finished. They also have no shared way to capture what a signal dispatches; the one signal recorder belongs to the collections test and only handles list-valued signals. Tests for the new operation and model code need both.

TestSupport already has a helper that polls a condition while idling the main looper. It has no helper for operations or signals. The only signal recorder is a package-private static in SignalingCollectionsTest. It is typed to Signal<List<T>> and uses an anonymous Handler, so other tests cannot reuse it. I'll move a generic record(Signal<T>) into TestSupport that adds dispatched::add as a handler and returns the list. SignalingCollectionsTest then imports it statically and drops its own copy.

For operations, a test should go through OperationManager, fetched from the injector through get, rather than calling run() directly. Operation.run is package-private, and the manager probably handles ownership and the current state-changing operation. The new helper will be run(operation). The right end point is the removed signal, not work-done: Operation dispatches work-done inside run(), while removal comes separately through dispatchRemoved, presumably after the manager's cleanup. So run(operation) adds a handler that sets an AtomicBoolean and then awaits it. The operation's generic parameter is wildcarded, so I need raw casts and a suppression. The helper returns the operation itself, which lets tests check getThrowable afterwards, since a failure is kept there rather than thrown.